The new-style screen camera call page repeats a lot of behaviour from the original screen camera panel. Both pages carry their own copies of the render-view callback, the pan-tilt touch handling, the auto-accept handling, the call view model setup and the "answer before preview" flag, and probably more of the ringing and answer-button handling. The copies can drift apart, so a fix made in one page may never reach the other. The shared behaviour should live in one place that both pages use, and how each page behaves should stay exactly as it is today.

Today ScreenCameraPanelActivity holds all of this logic in instance members. The AbsVideoViewCallback field calls viewModel.generateMonitor when the render view is created. The PTZ listener field maps the four directions to setPointDirection and finger-up to stopPTZ. onCreate reads the auto-accept extra and stops the foreground notification when it is set. It then works out whether the call is a video call, builds the view model through a ViewModelProvider factory, and reads the answerBeforePreview extra. NewScreenCameraPanelActivity keeps its own copies of the callback, the listener and the auto-accept block, and its view model is a NewScreenCameraViewModel, which probably extends ScreenCameraViewModel.

I want the shared parts to become static helpers on ScreenCameraPanelActivity that take their inputs as parameters, so the new page can call them without subclassing. A shared base activity is the other obvious route, but the two pages bind different layouts and hold different view model types, so a base class would have to be generic over both. Static helpers are the smaller step. The callback and the PTZ listener are created as field initializers, and viewModel is only assigned later in onCreate. Each factory therefore takes a Supplier of a ScreenCameraViewModel subtype and reads it only when an event fires, as the current code effectively does through the field. Binding the value early would capture null.

The view model setup becomes generic over the view model type. It takes the ViewModelStoreOwner, the class, a Supplier for construction and the ThingCall, and it still sets the call and the video-call flag. The video-call rule stays the same: a null channel type or anything other than AUDIO counts as video. The answerBeforePreview reader returns true only when the extra is a Boolean that is true. A missing key, another type, or false gives false, which matches the current behaviour of leaving the field false. The float-window close in onStart, clearNotification, the PTZ visibility rule, the mic status handling and the ringing layout get the same treatment. Those that touch views take plain Views or TextViews and, where a toast is needed, a Context, so neither page's binding type leaks into the helpers.

For the answer buttons I fold the four alpha and enabled calls into one helper. Enabled means 1f and enabled, disabled means 0.5f and disabled. PREVIEW_START and the ringing layout both use it. The ringing helper receives !answerBeforePreview as a "wait for preview" flag, so the dimming still happens only when answering before preview is not allowed. Hiding the phone window and the opera bar and relabelling the close button as refuse stay in callingUI, because those belong to this page's own bindings. Hiding the phone window and the opera bar now runs before the tip is shown rather than after, which does not matter since all of it happens in the same frame.

On the other side, NewScreenCameraPanelActivity drops its duplicates and the imports they needed, such as PTZDirection, ThingCallChannel, ViewModelProvider and the float window service. Whatever remains in that page after the auto-accept block still needs a look, to confirm it moves to the same helpers without a change in order.

Tests should pin the pure helpers. answerBeforePreview should return false for a missing key, a string "true" and Boolean false, and true only for Boolean true. A null channel type should give a video call and AUDIO should not. setAnswerEnabled should produce the two alpha and enabled pairs. applyPtzSupport should hide both views when PTZ is unsupported, and when it is supported it should show the button and leave the panel as it is. The supplier-based listener should reach whichever view model is current when an event fires.